Suspend database work handed to this runnable does not run on the thread the runnable was given for it. The runnable returns at once, and the work continues elsewhere. The work should finish on that thread before the runnable returns, and any failure should reach the waiting continuation.

In this branch, the runnable takes the caller's CoroutineContext without its ContinuationInterceptor and builds a DocumentTaskCoroutine around the RoomDatabase and SuspendTaskJob. It then hands that coroutine to CoroutineLauncher.launch. With the interceptor stripped, the coroutine probably starts in place but is not held there. Once it suspends, run() returns and the thread it was meant to own is given back while the database work is still unfinished. An exception raised later never reaches the surrounding catch, so the continuation may never get the failure.

I plan to block on the coroutine with kotlinx.coroutines runBlocking and the same context. runBlocking installs its own event loop on the current thread, so every resumption stays on that thread and run() waits for completion. Failures then propagate into the existing catch, which calls resumeWith with createFailure. I still need to check that nothing else relies on the old launcher here. A test should confirm that the coroutine body runs on the runnable's thread, that run() does not return before the body finishes, and that an exception thrown inside it resumes the continuation with that failure.